When a user taps the favourite button on a tool in the toolbox list, the row switches to the favourited state at once. If the request to the server then fails, nothing happens: the row keeps showing the item as favourited even though it was never saved, and the user is not told. A failed favourite should put the row back to its not-favourited state and show a short message saying that favouriting failed.

Right now the tv_shoucang click handler updates the flag on the bean in array straight away, so the row changes before the request returns. collectItem then calls ApiClient.collectHuanjiao, and its onFailure is empty, so the optimistic state sticks no matter what the server says. The comments on the click handler and on collectItem even say the outcome never changes the row back. To fix it, onFailure has to undo the change. The callback only knows the id, so I make that parameter final and walk array for every bean whose getId() matches, setting setCollect(false). Matching by id rather than keeping a position matters because the list may be refreshed or reordered while the request is in flight. Then I call adapter.notifyDataSetChanged() so the visible row redraws, and show "收藏失败" with ToastUtil using the application context. I assume the callback comes back on the main thread, as AsyncHttpResponseHandler usually does, but that is worth a quick check.

I leave uncollectItem alone for now. It still ignores failures, so I keep its comment but drop the "same as collectItem" wording, which would no longer be true, and I update the click-handler and collectItem comments to match. A test should make collectHuanjiao fail and check three things: the matching bean's isCollect() goes back to false, the adapter is notified, and the toast appears. On success the bean should stay collected.